The add-address, add-card and add-car forms can't be opened a second time if the user closes them with Back or a tap outside: the button then does nothing until the screen is left. Separately, on a device whose locale writes numbers in Arabic-Indic digits, the pick-up and drop-off times go to the backend in those digits instead of plain ASCII, so bookings break. Both should work: a closed form reopens, and times are always sent in ASCII digits. Tests should catch both from now on.

The shared test base restarts the stub backend before each test and clears some static fields by reflection. Nothing in it touches the device locale or checks how a form behaves once it is dismissed, so neither bug is caught today. In the app, each form keeps its view in a field, and a non-null field blocks a new dialog. That field is cleared only by the Cancel button and after a successful save. Back or a tap outside cancels the dialog without clearing it. The times are built with String.format(Locale.getDefault(), "%d", ...), which under an "ar" locale renders non-ASCII digits. The app fix is an OnCancelListener that clears the field, plus Locale.US for the number formatting.

In the test base I want two helpers. The first switches the default locale to "ar" for the rest of a test. Locale's default is global to the JVM, so I capture it in the @Before and put it back in an @After. That way nothing leaks into later tests, and I restore whatever the runner had rather than assuming Locale.US. The second helper opens a form, presses Back on the latest dialog, and idles the main looper so the cancel callback runs. It then opens the form again and asserts that the new dialog is not the same object as the first and is showing. It returns that dialog so the existing fill steps carry on unchanged.

BookingTest should route its add-address, add-car and add-card openings through the reopen helper. The gas test should run under Arabic digits and still expect ASCII times at the backend. Other screens with the same dialog-field pattern, such as the car form, probably need the same cancel listener; that still needs a look.